The health screen crashes when the view model's sport article list holds fewer than three items. The layout shows three article slots and reads items 0, 1 and 2 directly, so a short list, even an empty but non-null one, throws an index-out-of-bounds error during binding or when a slot is tapped. The server can legitimately return fewer than three articles. The screen should show whatever articles exist and leave the remaining slots empty. Tapping an empty slot should do nothing. This matters because a short list currently takes down the whole fragment.

Right now, when `vmSportarticle` is non-null, the binding calls `vmSportarticle.get(2)`, then `get(1)`, then `get(0)`. `List.get` throws for an index the list doesn't have. So any non-null list with fewer than three items fails on the very first read, even though slots 0 and 1 may be perfectly valid. Only a null list is handled, and it leaves all three slots empty. The click handlers for the three slots share the problem. Each one re-reads its index with a plain `get` before checking the result against null. An empty list breaks slot 0, and lists shorter than two or three break slots 1 and 2.

The cause is simply indexing without a bounds check. The code already has a shape that works for missing items: each slot's value is compared against null, both when binding and before opening an article in the click path. So the cleanest fix is to make a missing index produce null instead of an exception. The binding base class's `getFromList` helper does exactly that: it returns null when the list is null or the index is out of range. I'll use it for all six reads. I prefer it to wrapping each read in a size check. The null comparisons already downstream then cover both "null list" and "short list" with no new branches. Catching the exception would be worse, because one failure at index 2 would also discard indexes 0 and 1.

For edge cases, I keep the outer null guard on `vmSportarticle` in the bind block. That leaves the null-list behaviour as it is, with all slots empty. A list of one item should fill slot 0 only. A list of two should fill slots 0 and 1. In the click handlers, a null result from `getFromList` feeds the existing `!= null` check, so nothing opens for an empty slot. I'll also update the comments next to these reads, which currently warn that a short list throws, so they describe the new empty-slot behaviour instead. The layout expressions that produce these reads probably deserve a look too, so the two stay consistent.

A test should bind the fragment with lists of zero, one, two and three articles. For each, it should assert that there is no crash and that only the slots with data show content. It should then tap each empty slot and assert that nothing opens, while tapping a filled slot still opens its article.